The video-call heartbeat class reaches RxJava, the Android schedulers and the logging utility through short, unclear names such as `jj.c_2.K1`, `y4`, `M2`, `t4`, `j_2` and `i0_2.F`. Nobody can tell at a glance what the heartbeat timers do or which thread they run on, so the code is hard to review and risky to touch. It should use the libraries' normal public names (`rx.Observable`, `Subscription`, `Schedulers`, `AndroidSchedulers`, `LogUtils`) instead. Behaviour must not change: the same heartbeat intervals, threading, logging and callbacks.

Today `startAnchorRoomHeart` and `startUserRoomHeart` each build a repeating timer with `jj.c_2.K1(0L, 20L, TimeUnit.SECONDS)` and `K1(0L, 10L, TimeUnit.SECONDS)`. They chain `y4(c_2.e())` and `M2(a_2.c())`, then call `t4` with a `RxSubscribe<Long>`. The result goes into the shared `mHeatbeatSubscription` field, which is typed `j_2`. On each tick the anchor path calls the API and logs with `i0_2.F`. The user path calls `ApiLive.dogetVideoCallheart`, logs, and checks `bean.result` and the tip amount. The calls map cleanly to the public API. `K1` with an initial delay, a period and a unit is `Observable.interval`. The scheduler applied first is the IO scheduler, so `y4` is `subscribeOn`. The main-thread scheduler is applied after it, so `M2` is `observeOn`. `t4` returns the stored handle, so it is `subscribe` returning an `rx.Subscription`. `i0_2.F` is used for the heartbeat messages and, in the fragments, for error lines, so I read it as `LogUtils.e`.

The other option would be to keep the current names and add comments explaining them. That leaves the code unreadable at every call site and ties it to names that mean nothing to anyone reading it. I prefer to use the real classes and methods. For the observable I write `rx.Observable` fully qualified, as the old `jj.c_2` call was. That avoids adding an `Observable` import that could clash with another `Observable` type elsewhere in the package, although that risk is a guess. The scheduler, `Subscription` and `LogUtils` types become plain imports.

The edit is a pure rename. The intervals stay the same: 0 initial delay with 20 seconds for the anchor, and 0 with 10 seconds for the user. The callbacks, the log strings and the handling of the shared subscription field are unchanged. I am not restructuring lifecycle or error handling here. The same unclear names appear in `TTTVoiceFragment`, `TTTVideoFragment` and `LetterChatFragment`, which also have one-second timers, logging, string lookups, Glide loading and keyboard helpers. They need the same treatment so the codebase is consistent. Other call sites probably still use these names, and I need to search for them.

A test should pin the behaviour rather than the names. Driving the timers with a test scheduler, the first tick should fire immediately. The anchor heartbeat should then repeat every 20 seconds and the user heartbeat every 10 seconds. Work should be subscribed on IO and delivered on the main thread. A user heartbeat response with `result == 1` should still invoke the `BreakCallCB` path exactly as before.